The item click handler in the intelligent inspection list has to cast each entry from the page adapter's list to RecordsBean. The adapter should expose its contents typed as RecordsBean so click handling reads the item directly, without an unchecked cast that hides type mistakes until runtime.

Right now the onclick callback takes the position, fetches the entry from mPageAdapter.getAdapterList(), and casts it to DefaultDiagnosisKnowledgeDataModel.RecordsBean before reading the url and name for routing. The comment admits the cast assumes every item is a RecordsBean. That assumption exists because getAdapterList() probably returns a raw or loosely typed list. If something else ever ends up in it, the result is a ClassCastException at click time rather than a compile error.

I'd rather make DefaultIntelligentInspectionListPageAdapter generic over RecordsBean, or have getAdapterList() return a List of RecordsBean, than keep the cast or add an instanceof check in the fragment. Then the fragment just drops the cast. The adapter class and any other callers of getAdapterList() still need a look so their types line up. A test should check that clicking a position routes with that item's url and name.